The TaskLambda class in the UI package refers to several things by unclear short names instead of the real types. These include the date picker state (l5_2), the haptics handle (g2.a_2), a state factory (f1.b_2.t) and TextFieldValue's inner fields (.a.g). It also uses raw SnapshotStateList types and imports time classes from the `j$`.time package instead of java.time. This makes the code hard to read, and it probably does not compile cleanly against the real Compose and JDK APIs. The class should use the proper public Compose and java.time types and members, with the same behaviour.

TaskLambda is a Function0 that switches on an integer tag and casts its stored fields to the types each branch needs. Several of those casts and calls use unclear names. Branch 6 treats `first` as an l5_2, reads the selected millis through `b()`, and converts them with `j$`.time.Instant and ZoneOffset. The text-field branch wraps its result with f1.b_2.t and reads the text through `.a.g` on TextFieldValue. The default branch casts to g2.a_2 and calls `a()` to fire haptics. Branches 7 and 8, and the matching constructor, use SnapshotStateList with no type argument, which Kotlin rejects because the class is generic.

The cause is the same throughout: the code is written against internal names rather than the public API. The fix maps each one to what it plainly is. The date-picker object that exposes a nullable selected millis value is DatePickerState, and `b()` becomes `selectedDateMillis`. TextFieldValue's text is `.text`. A function that wraps a value into observable state is `mutableStateOf`. The haptics object is HapticFeedback, and its single no-argument trigger becomes `performHapticFeedback(HapticFeedbackType.LongPress)`. LongPress is my reading of that call, and it is the usual choice for a destructive delete action like this one. I swap the `j$`.time imports for java.time, which has the same Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate() chain, so the conversion logic does not change.

For SnapshotStateList I use `SnapshotStateList<Any?>`, not a more precise element type. The rest of this class already uses MutableState<Any?> everywhere, and the branches read elements as Any. Picking a precise type like Medication would mean tracing every producer and risking unchecked-cast mismatches at the construction sites. Other files that cast to SnapshotStateList get the same `<Any?>` treatment so the codebase stays consistent. The constructor taking DatePickerState must change along with the branch-6 cast, or the tag-6 path would take one type and cast to another.

I leave some names unchanged because mapping them with confidence needs more context than this file gives: c1.j0_2, `formatter.a`, `calendarModel.j` and `dateFormat.c`. Changing them by guesswork could alter behaviour. Edge cases stay as they are. Branch 6 still does nothing when `selectedDateMillis` is null. The text branch still takes the empty-string path when the text length is zero. The delete branch still fires haptics first, then deletes, reloads the habits state and calls onDone, in that order.

Other places need checking too. Any caller that builds a TaskLambda with tag 6 must pass a real DatePickerState. The other files that import `j$`.time.LocalDate should move to java.time.LocalDate so the two time types never mix at call boundaries. I also need to confirm the project's minimum SDK or desugaring setup supports java.time directly, since dropping the `j$` package depends on that.

A test should pin down the date conversion. A picker state with a known UTC-midnight millis value should produce the matching LocalDate in the "last" state, and the other state for other `which` values. A null selection should leave all states untouched. For the delete branch, a fake HapticFeedback should record exactly one LongPress before the store no longer holds the habit. The text branch should be checked with both empty and non-empty TextFieldValue inputs.